The reply-list screen for a blog question no longer fits the rest of the app. The image loader, the date formatting helper, the reply use cases, the dialog builder and error handling have all been reorganised, and this activity still calls the old entry points, so it no longer builds. It should go back to working as before: load and list replies, post, revise and delete a reply with an optional photo, show relative post dates, and report failures through the app's shared error handling. It should also pass the final reply count back when it closes.

Today the activity pulls `ImageLoader` from the root package and formats each reply date with `BabyAgeUtils.formatPostDate`. It checks strings through helpers under `org.apache.commons.lang3.d` whose short names (`g`, `c`) are unclear to read. It runs the forum, comment, reply-update and delete use cases through `execute`, and routes failures to `ConnectionUtils.handleError` or `handleErrorWithMessage`. It sets the unsaved-changes dialog title with `setCustomTitle` and writes `provider.commentCount` directly in `onDestroy`. The surrounding code has moved on. The image loader now lives under an `image` package. `ForumItemUseCase`, `CommentUseCase` and `ReplyUpdateUseCase` sit in `blog.usecase`, implement `run` returning an `Either`, and are meant to be driven through a result-returning entry point. The new `ReplyCellView` already calls `ImageLoader.load(context, url, view, false)`.

So the work is mostly bringing this file onto the new surfaces. I switch the string checks to the readable `StringUtils.isEmpty` and `StringUtils.defaultString`, since they say what the code means. For the photo preview I call `ImageLoader.load(context, photo, view, false)` instead of `loadPreview`, the same form `ReplyCellView` uses, so previews and reply cells go through one call. `showReplyForRevising` keeps its context-less `ImageLoader.load(url, view, false)`. I still need to check that the relocated loader offers that overload.

For the use cases I call `executeForResult` in every place: load, post, update and delete. `param.fold` keeps working only if that returns the `Either` that `run` produces, which is probably its purpose. For failures I move to `ErrorHandler.handle(context, it)`. It needs a context, so in the delete path I pass the `context` already in scope, and elsewhere `this@CommentListPostActivity`.

Error handling is the part to watch. `handleErrorWithMessage` took a message resource (`reply_submit_fail`, `update_failed`), and the new handler does not. The fallback toast in the branch where the handler declines stays, so the user still sees the specific text when the generic handler does not deal with the error. For the initial load, the `Logger.logError` call stays in that branch. The submit path dismisses loading before the check and again in its else branch. I leave that alone but keep it in mind. The offline guard before loading stays as it is: no request, and the footer keeps showing.

Other small moves come with this. `provider.setCommentCount(replyAdapter!!.count)` replaces the property write, presumably because the provider now exposes a setter method. The dialog title goes through `setTitleRes`. Date formatting switches to `WebViewAndDateUtils.formatRelativeTime(date, this)`, still inside the existing `ParseException` catch, so an unparsable date keeps its raw string. The import for `ErrorHandler` has to be added. Whatever other code still relies on `BabyAgeUtils` or the old `ImageLoader` path probably needs the same treatment, and that still needs a look.

A test should pin down the following. Replies load into the list with relative dates. An empty reply with no photo is rejected with the `cant_reply_empty_message` toast. Failed submit, update and delete calls show `reply_submit_fail`, `update_failed` and `deletion_failure` respectively whenever the error handler returns false. Closing the screen posts a sticky `CommunityEvent` whose provider carries the adapter's current count. Revising a reply with an attached photo should show the preview and prefill the text, with null comment content becoming an empty string.